The "My QR code" screen no longer builds against the current base-module APIs. Setting the app bar title, starting the request that loads the user's own QR code, and choosing the HTTP method on that request all use forms the updated libraries no longer accept. The screen needs to compile again and keep its behaviour: show the title, then request and display the QR code.

Right now onPageViewCreated assigns the app bar title through a `title` property on the delegate. It starts the QR code request with a bare `launch`, which only works if the activity itself is a coroutine scope. It also sets `requestMethod = 1` on the ApiRequestBuilder. All three fail after the base-module changes. The delegate probably only offers a `setTitle` method now. The builder's field appears to be `httpMethod`. And BaseV3Activity apparently no longer gives an implicit scope for `launch`.

The fix is to use the replacements in place: call `setTitle` with the same string resource, set `httpMethod` to the same value 1, and launch through `lifecycleScope`. That needs the androidx lifecycle import. I prefer `lifecycleScope` over making the activity a CoroutineScope again because it cancels the request when the activity is destroyed, so a late response can't touch dead views. The `this` passed to `requestHttpResult` becomes the lifecycleScope's coroutine scope, and I still need to confirm that parameter accepts it. A check should cover the title text, a request to `/app/user/myQRCode` with method 1, and no crash when leaving the screen before the response arrives.